The Taobao coupon dialog has two bugs. When a ware already has a cached short link, tapping Sure opens the link, but the coupon dialog and its loading spinner stay on screen. A fresh conversion closes both, so the two paths behave differently. Ad callbacks can also close the dialog before Sure has been tapped, and that crashes because no loading dialog exists yet. Both paths should close cleanly. The dialog should also keep loading its rounded-corner image and reading its ware argument, using the same Glide calls and base-dialog hook as the other views being updated.

In convertAndOpenLink the loading dialog is shown first. If linkCache is non-empty, the method calls openLink and returns right away. Only the conversion path ends in dismissAndHideLoading, so the cached path leaves the coupon dialog and the spinner open. The fix is to call dismissAndHideLoading right after openLink, before the return. I want to reuse that method rather than call dismiss and progressDialog.dismiss inline. It also removes the ad views, so both exits end in the same state, and the doc comment should say the cached path closes both dialogs too.

dismissAndHideLoading calls progressDialog.isShowing() with no null check. Its comment claims every caller has already gone through showLoading, but ad callbacks call it too, and they can fire before Sure is tapped. At that point progressDialog is probably still null, so the call throws. I'll check for null before isShowing and rewrite the comment to say the method may run before Sure.

The parameter hook override becomes initParams. The base dialog's method probably carries that name now, so I need to check BaseDialog to make sure this still overrides something and that args[0] is still the WareBean. Otherwise ware would silently stay null. The image loader uses short, unclear names: a type f and methods a, b and e. Other views in this change move to RequestOptions with override, centerCrop and transform, and to Glide.with(...).asBitmap().load(...).apply(...).into(...). I'll match those calls here and keep the same size, crop and RoundedCornersTransform, plus the cast on the result of the centerCrop() chain. I still need to check that BaseApplication.getRequestOptions returns something these methods apply to.

A test should pin down three things. With a non-empty linkCache, tapping Sure opens the link, and afterwards the coupon dialog and the progress dialog are both closed, with no conversion or track call made. Calling dismissAndHideLoading before showLoading must not throw and must still dismiss the dialog. After construction, ware must equal the first constructor argument.